When a game moves from one wheel to the next, or when game 5's "play again" restarts after the end clip, the screen creates a fresh player for the new topic audio. The player for the previous topic is never released. Every wheel played therefore leaves a native media player behind, and these pile up over a session. The previous topic player should be released whenever a new one replaces it, in games 1 through 6, so that only the current wheel holds a player. Tests should confirm this for each game.

In each of the game screens, GameInfo1Fragment through GameInfo6Fragment, the per-wheel setup loads the option images and then does `wenziMP = new MediaPlayer()` before setting the topic audio as its data source. On the first wheel that field is empty. On every later wheel it still holds the previous wheel's player, and the assignment simply drops that reference. GameInfo4Fragment even says so in a comment: it replaces the previous topic player without releasing it. Comments in game 5 and game 6 describe the swap as deliberate, so that stops and replays act on the new player. None of them frees the old one. A MediaPlayer holds native resources until `release()` is called, so each finished wheel leaks one. Game 5 goes through the same setup path again on "play again", so it leaks there too.

The fix I want is the smallest one that matches how the code already works. Just before the new player is created, if `wenziMP` is not null, release it. The null check covers the first wheel. `release()` is valid in any player state, including one that is still preparing asynchronously or still playing the prompt. That matters, because a child can win a wheel before the topic audio has finished.

The code also suggests another route: keep one player and call `reset()` before setting the next data source. I am not taking it. These screens deliberately point the field at a new object, and game 5 tracks `wenziPrepared` per player. Reusing one instance would mean re-checking every listener and callback that might still be tied to the old prepare cycle. Releasing and replacing keeps the existing flow intact and only adds the missing cleanup. I also considered releasing in each screen's win handler. But the setup method is the one place that both the next-wheel path and the play-again path go through, so putting the release there covers both with one change per screen.

The same few lines go into all six fragments. Game 4's stale comment should be corrected to say it now releases and replaces the player. Game 7 is not part of this work, though it probably deserves a look for the same pattern. Whether each screen also releases its last topic player when the fragment is destroyed is a separate question that still needs checking.

For tests, the field is private and has the same name in every screen, so a small reflective helper can read `wenziMP`. For games 1, 2, 3, 4 and 6, I open a game with two wheels and capture the first player. Then I win the wheel the way that screen expects: drop the correct picture in game 1, link the three pairs in game 4, or tap the right option in the others. After that I idle the main looper past the success overlay. The test should then check three things: the success overlay is gone, the field now holds a different player, and the first player's shadow state is END. END is what Robolectric's ShadowMediaPlayer reports after `release()`.

Game 5 has only one wheel in its test. There I win, let the end clip complete through the video view's `onAutoCompletion`, and click the back/again button. Then I make the same two checks on the player. This confirms the release happens on replacement, not just when the player happens to stop.